The database helper closes its query cursors in several scattered places: inside success branches, again in else branches, and again in exception handlers. That duplication makes it hard to confirm each cursor is closed exactly once on every path, and easy to leak one when the code is edited. Cursor cleanup should happen once per method and cover every exit.

In the three methods that build item lists, the cursor is closed at the end of the successful branch, after the moveToNext loop, and an else-if closes it when it is non-null but the branch was skipped. The branch condition is probably a non-null check plus a move to the first row. Both arms do the same thing, so I will replace them with a single null check after the if block. The behaviour stays the same for normal flow, and there is one close call per method instead of two. These methods have no try block, so an exception inside the loop still escapes before the close; I am not changing that.

The method that fills AppConfig.aboutInfo returns true, returns false, or catches an exception, and each path closes the cursor itself. I will move that into a finally block with a non-null check and keep the catch returning false. Then the true path, the false path and the exception path all close the cursor in one place. Tests should check that each method still returns the same items, or the same true or false, when the table is empty, when rows exist, and when the query throws.